Tests that run after one whose web request was cancelled mid-flight can hang or act oddly. A cancelled request never gives back its semaphore permit, so the next test's call to logout, login, token refresh, getMe, licences or door configs blocks. Each test should begin with WebServicesHelper in the same state as a fresh app process.

The per-test reset in TestApp already cancels outstanding web requests, nulls WebServicesHelper's sInstance and clears the semaphores_postDoorConfig map. The single static semaphores for logout, login, refreshToken, getMe, getLicences and getDoorsConfigs are left alone. When a request is cancelled before it finishes, its release probably never runs, so that semaphore stays at zero permits for the rest of the JVM. The next test then waits forever on that call. Clearing the map works for the door-config semaphores because they are probably created on demand. The fixed ones are static fields, though, so I can't just drop them. I'll reach each one by reflection, drain its permits and release one, which restores the single permit a new process starts with. I drain first and then release, rather than only releasing, so a semaphore that already has its permit doesn't end up with two. The field names are plain strings, so a rename in WebServicesHelper would break the reset. Any new semaphore there also needs to go on this list.

A separate timing issue shows up in FirmwareUpdateTest. Idling the looper for REBOOT_RECONNECT_DELAY_MS only helps if the service has already noticed the link drop and scheduled its reconnect. That test should first wait for ConnectionState.DISCONNECTED_REBOOTING. A good check runs a test that cancels a login, then one that logs in, and confirms the second completes.